While the hotspot is on, the net detail page identifies each connected ARP client by its hardware (MAC) address. Users need to see each client's IP address instead, so the clients can be matched to addresses on the local network. The test's expectations should follow.

The test reads /proc/net/arp, skips the header line, splits each line on runs of spaces and keeps the rows whose flags column (f[2]) is not "0x0", meaning the entry is complete. Today it builds each expected entry from f[3], the hardware address column, followed by "=未知" for traffic that is not yet known. After starting the hotspot it waits for the total label to match "已使用 \d+\.\d\dM" and for page.ca.getCount() to equal the number of ARP rows. Since the client list is moving to show the IP address, the expected entries must start from f[0], the IP column, instead.

The filter on f[2] and the count check stay as they are. Only the key changes. The list-building code in the fragment, and probably its adapter, needs to be updated to read the IP column as well, otherwise this test no longer matches. The test should confirm that every listed client appears as its IP followed by "=未知" until traffic is measured.